Alert rules whose clique type is absolute value ('10A') are not labelled as absolute value when flow or tache alert rules are queried by tache limit ID, so the clique type users see is wrong. Both queries should report the absolute-value label for these rules, so the display is accurate.

In both the flow alert rule and the tache alert rule mapping, the clique type is set from an if/else-if chain. The first branch gives the percentum label. The absolute-value branch, though, compares rs.getString("REFER_TYPE") to "10A" rather than CLIQUE_TYPE. This looks like a copy-paste slip. A row with CLIQUE_TYPE '10A' and REFER_TYPE '10W' therefore never reaches setClique_type(absolute_value). The fix is to read CLIQUE_TYPE in that branch for both DTOs. I keep the chain otherwise as it is and do not restructure it.

A null column would still make equals throw, just as before. I leave that alone here. The test inserts a tache alert rule with REFER_TYPE '10W' and CLIQUE_TYPE '10A', which is exactly the mismatch. It then asserts that qryTacheAlertRuleByTLID returns CommonRes.get("absolute_value") as the clique type. The flow path has the same fix but probably deserves its own test.